The application-wide Gson instance is exposed under the name `taskQueue`, so every call site reads as if it used a work queue rather than a JSON serializer. Callers should reach the shared Gson through a name that says what it is, so the JSON code is easier to read and maintain.

Right now `buildRelationJson` calls `WMApplication.getInstance().taskQueue.toJson(...)` on the page messages and the relations. It feeds each result into `JSONArray`, which throws unless the text is a JSON array. The accessor is actually a Gson. `RelationSyncTask` even needs a comment to say so, and its `applyPull` already names the local variable `gson` while calling `getTaskQueue()`. The name misleads anyone who reads these calls.

I am renaming the accessor on `WMApplication` to `gson`/`getGson()` and updating every caller in the same pass. That covers this fragment, the settings classes, `RelationSyncTask`, `PageAttachmentSync`, `AccountPrefs` and probably more. I am not adding an alias, because keeping both names would leave the confusing one in use. I am choosing a rename over creating a new Gson per call site, because the sync code depends on one shared instance so field names match on push and pull. Behaviour should stay the same, since it is the same object under a new name. This fragment's comment needs updating too. A test here would check that `buildRelationJson` still yields `note_list` and `relation_list` arrays.